The RevenueCat login callback routes results to AuthViewModel through static helper calls that return the handler's value, and it implements Function1 as a raw type. The view model's handlers are private instance methods. The callback should call the view model's handlers directly, be properly typed as a Unit-returning function, and compile cleanly against the view model.

Right now AuthPurchaseCallback implements raw Function1 and its invoke returns Object. Kind 0 passes the result to a static AuthViewModel.onRevenueCatLoginSuccess(model, CustomerInfo), and any other kind passes it to a static onRevenueCatLoginError(model, PurchasesError). Both return whatever the handler gives back. In AuthViewModel those handlers are private Kotlin instance functions returning Unit, so the Java class cannot reach them. The view model also passes method references to loginRevenueCat, not this callback. I'll make both handlers public, call them on this.model, and return Unit.INSTANCE. I'll declare the class as Function1<Object, Unit>, since each kind takes a different argument type. The javadoc line about passing the return value back then goes away.

On the view model side, loginRevenueCat gets AuthPurchaseCallback(this, 0) and AuthPurchaseCallback(this, 1), and the import is added. Constructor argument order is worth a look, because the Kotlin call passes the model first. The casts stay unchecked, so a wrong argument type still throws ClassCastException. A test should check that kind 0 clears isRevenueCatLoginInProgress and applies the customer info, and that kind 1 only clears the flag.